When scrolling to load more results in the sea data display screen, a later page that comes back empty or with nothing usable swaps the whole list for the empty view. Items already loaded vanish. Once some data is showing, running out of pages should just stop paging and keep the list visible.

In the success branch of the result callback, two paths call showEmptyView with errorStr and errorInt and then set loadView to state 3, which stops further paging. The first is when resultModel.isEmpty() is true. The second is the else path next to the one that calls taskSubscribe. Neither path checks whether the adapter already holds items, so a load-more that ends the data replaces a list that is already filled. Setting state 3 is correct in both cases. Only the empty view is wrong when data is present.

I'll guard both showEmptyView calls with isEmpty() and leave loadView.setState(3) unconditional. The first page with nothing still shows the empty view, and later pages just end paging. I still need to check that isEmpty() reflects the current item count and not some stale flag. A test should cover an empty first page (empty view shown, state 3) and an empty later page after items load (items kept, state 3).